The feed's entry holders still bind from the old row state in the displayitems package. That package is being replaced by the fuller row state in the entries package, so rows can't be bound through the new model yet. The holder base class should take the new row state and bind each row's visibility, root entry, referrer/track code, interaction handler and card spacing from it.

Right now NewsEntryHolder.bindItem(state) reads state.visible, state.trackCode and state.sourceTag from the old AttachmentState. It sets the track code on a Post's trackData, or on a PromoPost's wrapped post, then calls applyTo on the item view and hands the typed entry to bindEntry. The AttachmentState in com.renrero.next.ui.entries now carries visibility, layout flags, a referrer, an index and a PostInteract. It exposes isVisible() and a single getReferrer() for "the screen or track code the row was shown for", plus applyTo(View), which sets the card's top and bottom padding from layout flags 2 and 4. So I switch the import. I read isVisible, and feed the referrer into both setTrackCode and sourceTag, since the new state has no separate track code or source tag.

Post now carries trackData with setTrackCode, so the existing when branch keeps working. Any entry type other than Post or PromoPost leaves trackData null and skips the track code. The typed delegate call becomes bindItem(entry as T). I need to check that subclasses declare that overload and no longer rely on bindEntry, and that the cast failure documented on the method still makes sense. Callers that build the old state must move over too. A test should check that a row's referrer reaches both sourceTag and the post's trackData.code, and that the first and last rows get the edge padding.